Swapping the byte order of a float loses NaN payloads. Every NaN comes back as the same canonical pattern, unlike the double swap, which keeps the exact bits. Separately, asking for bytes written at a nonzero offset into a freshly allocated array fails because the array is too small. Both should preserve data correctly.

The float overloads of swapFourByte and swapTwoByte turn the value into an int with Float.floatToIntBits. That call collapses every NaN into one canonical bit pattern before the swap, so the payload is gone. The existing comment admits this differs from the double variant, which already uses the raw-bits conversion. Switching both float overloads to Float.floatToRawIntBits keeps the exact input bits and makes the float and double paths behave the same. I'll replace the comment with one that states the new intent. A test should take a NaN with a non-canonical payload, swap it twice, and check that floatToRawIntBits gives the original pattern back. A single swap should also match swapping the raw int bits directly.

In the private getBytes, a null toWrite allocates only size bytes. The branch that grows an existing array already uses size+offset, so with a positive offset the writes would probably run past the end of the fresh array. The null case should allocate size+offset the same way. A test should call it with a null buffer and a nonzero offset and check both the array length and where the bytes land.